The back-to-live flow in the player no longer builds. It still calls names that no longer exist: the old day-name helper, the old stream and schedule fetch calls, the fallback loader, the queue setter and the platform-tag helper. Returning to the live stream has to work again, using the current view-model, mapper and media-manager API, so users can jump back to live playback.

BackToLiveCoroutine fetches stations in one of two ways. If the last station was not a streaming station, it loads today's streams. Otherwise it loads the schedule. It then keeps only playable items whose "Net" extra matches uiState's lastNet, falls back to something else when nothing is left, tags each item for the platform and replaces the queue. The view model around it has been reworked and the calls it relies on are gone. The day helper is now split into currentDayIndex and dayName in app.mapper. The fetches are loadStreaming and loadSchedule, and the fallback is handleEmptyStreaming. The media manager takes play(list, flag), which CancelDelayCoroutine also uses now. The stations look like media3 MediaItems, so the extras come from mediaMetadata.

I keep the same branching and the same filter and only port the calls, with no redesign. The day name becomes dayName(currentDayIndex()), and tagging goes through MediaItemUtils.resolveStream with the same platform string. The "Net" match still depends on lastNet, and its null case probably still needs checking.

ClearSessionAction used to construct this coroutine without invoking it, so nothing ran. I want that call fixed too. A test should check that going back to live plays the filtered items, or the fallback items when the filter leaves nothing, with the flag set to true.